The competition tests stop once a judge has scored a work. Nothing checks what happens after a dubbing competition's end date has passed, when its creator closes the judges' scoring and users open the award list. A winning work should show the score it was given there. This path needs coverage, because a regression in it would go unnoticed.

The current test takes the WAITING competition as far as a judge scoring a work. It then checks that the detail's list shows "评分：60" and the "（1未评分）" note. It never gets to the competition's end. I want to continue that same flow. I log back in as the seed user, who created the competition. I move the backend clock ahead with BackendServer.setClockAhead so the end date has passed, then pick "关闭评委打分" from the manage menu. I confirm the dialog and wait for the success toast. Resetting the clock to 0 goes in a finally block so a failure there can't leak the shifted time into later tests.

Next I reopen the detail and tap "大赛已结束，查看获奖作品". I follow into CompetitionAwardDubWorkActivity and wait until its screen contains "评分：60". That pins down the fact that the winner's score carries through to the award page. The confirm button's label is "确定删除", which looks odd for closing scoring, but I match it as the dialog actually reads. The 6000 ms idle before tapping gives the dialog time to show up.